The BACnet object classes identify standard properties by bare integers such as 75, 77, 79 and 371, both in their required-property arrays and in the switch statements that encode, decode, describe and restore properties. A reader has to know the BACnet property numbering by heart to follow the code, and a wrong number is easy to miss in review. The collector object should refer to these standard properties by readable names, as its sibling objects are meant to, while encoding, decoding, debug text and restore behaviour stay exactly as they are today.

Today CollectorObject writes the standard property identifiers as raw numbers. requiredPropidArray holds 75, 77, 79 and 371, and the comment above it is the only thing that says these are object-identifier, object-name, object-type and property-list. The same numbers appear as case labels in encodeProperty, decodeProperty, tsProperty and in the catch block of the restore path, which skips 79 and 75 when decoding fails. Nothing is broken at runtime. The problem is readability and the risk of a typo that still compiles.

I plan to use the named property-id constants on the BACnet protocol class, which is the same route I am taking in MSOutputObject, BinaryOutputObject and NotificationClassObject. That keeps the objects consistent. An alternative would be private constants local to each class, but that would duplicate the protocol numbering across files. Since the names go into case labels, they have to be compile-time constants. That means static final ints with literal initialisers, which the other classes already rely on. I still need to check that this file imports BACnet; it already uses BACnetDebug, but that does not settle it.

I leave 4155 and 4157 as literals. They look like proprietary, vendor-range ids, and I don't know of a standard name for them. Inventing one here would go beyond a pure renaming. The constants must map to exactly 75, 77, 79 and 371. Otherwise the property list, the encoded responses and the restore-skip logic would silently change. The order of entries in requiredPropidArray also matters, because the property-list encoding probably iterates it. If two names ever resolved to the same value, the compiler would reject the switch because of duplicate labels, which is a useful safety net.

A test should show that nothing changes in behaviour. getRequiredPropids should still return 75, 77, 79, 371 in that order. Encoding the object identifier, name and type should produce the same bytes as before. Decoding the object name should still update it. tsProperty should still fall back to "(unknown property)" for an id it does not handle. Restoring a saved object whose type or identifier entries fail to decode should still be tolerated.